The edit-shot bottom sheet no longer compiles because the shot model's identifier property has been renamed from `shotId` to `id`, and the sheet still reads the old name. Selecting a club, changing the lie type or end result, and deleting a shot all need to keep passing the correct shot identifier to their callbacks so that editing a round works as before.

In `EditShotBottomSheetContent`, each shot row builds remembered lambdas keyed on the callback and on `shot`. `selectClub` forwards the shot's identifier and `clubId` to `onClickSelectClub`. The lie-type and end-result lambdas forward the identifier plus the chosen value, and the delete row's `onClick` resets the no-internet dialog with `-1` before calling `onClickDeleteShot`. All four read `shot.shotId`, and the shot type now exposes its identifier as `id`, so these references break. The fix is to point each of them at `shot.id`. I leave the `remember` keys alone because they still include `shot`, so the comment's promise about not capturing a stale identifier still holds. Wrapping the model or adding a `shotId` alias would only keep the old name alive and split usage across the codebase.

Other places that read `shotId` on this model probably need the same rename, including view models, mappers and previews, and I need to search for them. The callback signatures keep taking the identifier as their first argument, so callers are unaffected. A test should check that tapping delete, choosing a club, and picking a lie type or end result each report the `id` of the shot that was tapped, and not the id of a neighbouring row.